The episode view's methods for picking an episode and opening an external player use vague parameter names: `episode`, `translation` and `id`. In `showEpisodeSelection` the two ints are positions in lists. In `openExternalPlayer` the int is an episode number and the string is an episode identifier. Nothing in the signatures makes this clear, so a position is easy to mix up with a number, and the `translation` int can be taken for a Translation. The interface and its generated view state should use names that say exactly what each value means. Behaviour must stay the same.

Today `EpisodesView` declares `showEpisodeSelection(int seasonId, int episode, int translation, List<Translation> translations)` and `openExternalPlayer(String id, int episode, Translation translation, String url)`. The view state class mirrors both. It builds `ShowEpisodeSelectionCommand` and `OpenExternalPlayerCommand`, which store the arguments in public final fields with the same names and replay them through `apply`. Both commands use `OneExecutionStateStrategy`, so once delivered to a view they are not kept for views that attach later.

The trouble is only in the names. In `showEpisodeSelection` the `episode` and `translation` ints sit next to a `List<Translation>`, which suggests they point into lists. A reader could easily take them for an episode number and a translation id. In `openExternalPlayer` the same word `episode` stands for something else, an episode number, and the bare `id` gives no hint of what it identifies. Calling one word an index in one method and a number in the other invites off-by-one mistakes and lookups against the wrong key. So I plan to rename them to `episodeIndex`, `translationIndex`, `episodeId` and `episodeNumber`.

I could add a Javadoc comment and keep the names, but the names travel into the command fields, and those are what anyone debugging the command queue sees. Wrapping the values in small types would go beyond a rename and touch every caller. Renaming the parameters and the command fields together keeps the view state in line with the interface. I change the interface first, then this class: the two overriding methods, the two command classes' fields and constructors, and their `apply` bodies. The `super(...)` tags "showEpisodeSelection" and "openExternalPlayer" and the strategy class stay as they are.

Java parameter names don't affect binary or call compatibility, so presenters calling these methods keep working unchanged. The public fields on the command classes are a different matter. Any code reading `command.episode`, `command.translation` or `command.id` directly would stop compiling, so I need to search for such uses, probably in tests or in code that inspects view commands. Implementations of `EpisodesView` should have their parameter names updated to match. The compiler won't force this, but if I leave them, the confusion I'm trying to remove stays there. I also have to check that the presenter really passes list positions into `showEpisodeSelection` and a number into `openExternalPlayer`. If it passes something else, the new names would be wrong.

A test should pin down that values reach the view in the same order. Calling `showEpisodeSelection` on the view state with a mock view attached must deliver seasonId, episodeIndex, translationIndex and the list unchanged. Calling `openExternalPlayer` must deliver episodeId, episodeNumber, the Translation and the url in the same positions. Checking the command fields after `beforeApply` would confirm that each constructor assigns every field from the matching argument. With several int parameters side by side, a rename can silently swap two of them.